Several Robolectric test classes repeat the same plumbing. Each one opens Home on a site, taps a launcher cell and starts the resulting screen. They also fill the login dialog, read and join TextView texts, swipe a ViewPager to a page, and fire an API call and wait for its answer. The copies have already drifted: one class joins several ids, another reads only one. This makes new tests slow to write and easy to get subtly wrong. The match tests, like the news and poll tests, should use one shared version of each step, and what every test asserts should stay exactly as it is.

Right now `MatchActivityTest` carries its own private helpers. `open` sets the site on `Session`, builds `HomeActivity`, clicks grid cell 0, checks that the started intent targets `MatchActivity` and builds it. `page` and `fragment` swipe the pager and find the fragment by the "android:switcher:" tag. `text` reads a single TextView. `login` clicks a send button and then fills the latest `AlertDialog` as pepe. `send` wraps a `Method` factory in an `AtomicReference` listener. `NewsActivityTest` and `PollActivityTest` repeat most of this with small differences. The news `text` takes varargs, and the poll `open` logs in on Home before tapping. The test base class, `StandInTestCase`, is the natural home for all of it, since every one of these classes already extends it for `waitFor`.

I'm moving the pieces into the base class and shaping them so they compose. `home(site, user, password)` takes over the poll variant, which covers the match and news cases when the user is null. `launch(home, cell, type)` does the tap, the intent check and the build, and it returns the `ActivityController` so callers can still drive the lifecycle if they need to. `login(user, password)` only fills the dialog that is already showing. The click that raises the dialog stays in each test, because different screens raise it from different buttons: send, reply send, like, vote. Folding the click into the helper, as the match version does now, would tie it to one trigger. A null user leaves the name already in the dialog alone, which keeps room for a re-login case. `text` becomes varargs joined by spaces, and `page` accepts any `FragmentActivity`.

`send` changes shape. Callers now pass a `Method` built with a null listener instead of a factory lambda. The shared version has to attach its own listener before executing. It probably uses reflection, given that the base already works with `Field`, but I still need to check that `Login`, `InsertComment` and `UploadPhoto` don't use the listener in their constructors. Otherwise a null listener would break there.

The joined-text assertions are the edge case I care about most. With a single id, the varargs `text` has to return exactly what the old single-id version did. That way assertions such as "Kick-off" and the votes check still compare equal. The "61' Yellow card: " case depends on the event text keeping its trailing space after joining. `StringJoiner` only adds separators between elements, so minute, space and event come out as before. The lineup assertion is still assembled with "|" between the segments that come from `text`. Only the space-separated runs collapse into one call.

In the match test, the old `fragment` helper was also used to reach `MatchPhotosFragment` for `update("201")`. The shared `page` returns a view, not a fragment, so I'll look that fragment up inline by its switcher tag instead of adding another helper just for one call. After the move, the now-unused imports in the match test have to go: `AlertDialog`, `Intent`, `Fragment`, `Method`, `AtomicReference`, `Function` and `ShadowAlertDialog`. The news and poll tests drop their copies and imports in the same way.

This is a pure refactor of tests, so the check is that every existing assertion in the match, news and poll tests still passes unchanged. In particular, the login flows must still end with a token on `Session`, the maria token must still come back through the shared `send`, and the photo grid must still grow from 13 to 14 after the update.